The ApiService interface declares its five POST methods (sendLog, sendEvent, sendReport, sendStatus, sendCheck) as returning a project-specific RequestObservable wrapper. The other service interfaces and callbacks are moving to standard RxJava observables. Callers should get plain observables from this service too, so everything uses one reactive type.

Right now ApiService imports request.RequestObservable, and each of its five methods returns RequestObservable<String>. All of them post a Map body to the same API path, which is a single space. The wrapper type also shows up under other names and packages elsewhere in the project: reactive.RequestObservable, app.reactive.RequestObservable, and ul.d_2. Presenters and view callbacks such as addSubscriptionWrapper are being switched to rx.Observable as well. If this interface still returned the wrapper, its results could not be handed to those callbacks.

I'll change the import to rx.Observable and make each method return Observable<String>. The annotations, parameters, and API constant stay the same. Retrofit needs an RxJava call adapter registered for Observable to work as a return type. I should check how the Retrofit instance is built and confirm that adapter is registered. I also need to find every caller that depends on RequestObservable-specific methods. A test should build the service and confirm that each method returns an Observable that emits the String response body.